When the emergency settings screen opens while the emergency beacon is already running on the radio, the button can wrongly read "activate" instead of "deactivate". The button label should always match the beacon's real on/off state, so that users do not try to start a beacon that is already running.

Right now the fragment picks the button label by checking whether `emergerncySettingState.value` equals `START_EMERGENCY_STATE`. That LiveData holds more than the beacon state, though. The get-state listener posts to it, and so does the set path after a POSITIVE response. Going by the doc comment, a save result also lands there. Once a later post replaces `START_EMERGENCY_STATE`, the screen loses track of a beacon that is still on. The posts also go through `postValue` from listener callbacks that may run off the main thread, so `.value` may still be stale when the fragment reads it.

So I'll keep a separate `isBeaconOn` flag on the view model. It is @Volatile, and only the view model can write it. I set it in the get-state response, and in the set path only when the response code is POSITIVE. A failed set leaves it alone. The fragment then checks this flag and still falls back to the old LiveData check. A test should cover three cases: a beacon read as ON followed by some other posted state still gives "deactivate", a non-positive set response does not flip the flag, and a successful OFF set clears it.